After the favourite news tabs are updated several times, every page change in the news pager runs the handling once per past update, each time against an old tab list. A page change should act once, using only the current list of tabs.

Right now registerPageListener adds a new ViewPager.OnPageChangeListener on every call. Nothing ever removes the earlier ones, and the method runs again after each favourite update. So when the page changes, all the accumulated listeners fire, and each uses the newsList it captured when it was created. Stale lists get used, and the work is duplicated. The comment above the call already says as much.

The simplest fix is to call viewPager.clearOnPageChangeListeners() before adding the new listener. An alternative is to keep a reference to the last listener and remove only that one, but that adds a field to track. Clearing everything is only correct if this is the pager's only listener added through addOnPageChangeListener. I believe the tab strip hooks in through its own setter rather than the add call, but I should confirm that still holds for slidingTabs. The comment at the call site also needs updating.

A test should cover several list updates followed by one page change, and check that the handler runs exactly once, with the latest list.